Several list activities carry a public boolean named `flage` that decides whether the adapter is wrapped so an empty list shows the activity_null layout. The name is unclear and misspelled, so readers have to trace the code to learn its purpose. Rename it across these activities so the name states what it controls.

In this activity, `flage` defaults to false. After `mAdapter` is built, the code checks it: when true, it creates an `EmptyWrapper` around the adapter and inflates `activity_null` as the empty view. The name says nothing about that, and the nearby comment has to explain it. The same field and the same check appear in many sibling activities, including DaBaoReceOneActivity, LineAdjustReduceActivity, OrderDeliveryActivity, ZhangFHActivity and others. The rename has to be applied consistently to each of them, including the comments that mention the field by name.

I'm choosing a plain rename over removing the flag. It is public, so something may set it from outside, and I'd rather not change behaviour here. Because it is public, I still need to search the project for any external reads or writes of `flage` and update them. Default values and branch logic stay the same, so a test only needs to confirm that the wrapper is used when the flag is true and the plain adapter when it is false.